The abstract reader base only declares text reading and channel closing. It cannot peek, rewind, flag end of input, set a limit or lock the reader, so callers must know each concrete subclass. The base type should declare these operations so code can use any reader through it.

ReaderBase is a package-private abstract class with no fields. It declares methods such as readText(String) and closeChannel(), and its comment says it keeps no position or mode. I could add fields and default bodies for things like setEof, setLimitReader or setLocked. That would break the stateless design that sibling bases like PoolBase, Parser and Dispatcher also follow. So I declare the new char, rewind, eof, limit, lock, label and count operations as abstract. I also document that subclasses hold position, limit and lock state themselves.

The comment now states one method count and my new paragraph states another. I need to recount so the stated total matches what is actually declared. Every existing subclass in this package probably stops compiling until it implements all the new methods, so each one needs a look. A test should pin down that the class still has no declared fields, that each new method is abstract, and that concrete subclasses build.